The ChoosePodcastListPresenter injector still uses the old Injections helper and its old method name, and it writes to a publishSubject field. The presenters and the other injectors now go through the tag-store bridge and name the subject selectionSubject. This injector needs to match them so it compiles and keeps wiring the selection subject into the presenter.

Right now the injector implements ScopeRegistry but overrides inject. It looks up PublishSubject through Injections.hasClassTag and Injections.getByClass, and it assigns the result to target.publishSubject. The sibling injectors ChoosePodcastNext and ChooseInterestNext are moving to register on the ScopeRegistry side and to TagStoreProxy for lookups, which InterestPresenter and TitlePresenter already use. The presenters' field is becoming selectionSubject. Once that happens this file fails to compile, so it needs the same treatment: swap the import, rename inject to register, call TagStoreProxy, and write to selectionSubject in both register and reset.

I keep the behaviour the same. If the source has no PublishSubject tag, the field is left untouched. If a tag is present but holds null, it throws the IllegalArgumentException with the existing message. reset always nulls the field. I'm not adding a null guard in reset like InterestPresenterInjector has, because unconditional clearing already does what's needed. A test should check four things: a present subject lands in selectionSubject, a missing tag leaves the field alone, a null-valued tag throws, and reset clears the field. I should also still check whether any caller invokes inject directly.